On the used-car home screen, when a brand-list reply comes back without data, the brands from the previous load stay visible. The screen should then show an empty list, so what the user sees matches the latest reply. The recommendation and activity-category lists probably have the same problem.

In UsedCarBSActivity, onGetCarMakeListSuccess probably clears its backing list and then parses the reply. It only calls notifyDataSetChanged on mSortAdapter inside the branch that handles present data. When the reply is "{}", the backing list may be empty, but the adapter is never told. The RecyclerView keeps drawing its old rows until something else forces a rebind. The today-recommend handler has the same shape with mUsedCarTodayRecommendRvAdapter. The activity-class handler notifies only inside its data branch, although its JSONException path already notifies.

I want the smallest fix that keeps the existing structure. For the make list and the recommend list, I add an else branch that notifies the adapter. For the class list, I move the notify call after the data block so it runs either way. Rebuilding the adapters would be heavier and would not be needed.

The test loads four brands and binds row 3 so real children exist. It then feeds "{}", measures and lays out the RecyclerView, and asserts that it has zero children.